In UserAccessFragment, the alert dialog class is imported under the alias AccessTag. That name suggests a tag constant rather than a dialog, so the confirmation and error dialog code is confusing to read. It should refer to the dialog by its real class name.

Right now the fragment imports dialog.AlertDialogFragment under the alias AccessTag. Both showConfirmationDialog and showErrorDialog then call AccessTag.newInstance(...). Anyone reading those methods would guess AccessTag is a string tag or an enum, not the AlertDialogFragment factory. Nothing is broken at runtime. The cost is readability, and maybe grep: searching for AlertDialogFragment usages probably misses this file's call sites because the import is the only place the real name appears.

The fix is to drop the alias and use AlertDialogFragment at both call sites. The arguments passed to newInstance stay as they are. Before removing the alias, I need to check that nothing else imported into this file is called AlertDialogFragment, since a name clash could be why the alias existed. I also need to check that AccessTag is not used anywhere else in the file. Behaviour is unchanged, so the build compiling is the main check, along with an existing dialog test if there is one.